The payment fragments are cluttered with explicit casts on findViewById results and with casts of getActivity() to PayerActivity, which the compiler flags as redundant. The view binding should read cleanly without those casts, with behaviour unchanged, so the payment screens are easier to maintain and lint-clean.

In PaymentDetailsFragment, spinnerInstallments is bound with an explicit (Spinner) cast and the local ivDrop with an (ImageView) cast. findViewById is generic and returns the type of whatever it is assigned to, so these casts are probably redundant warnings. Several sibling fragments use the same pattern (PaymentResultFragment, CardDetailsFragment), and some cast getActivity() to PayerActivity without needing anything specific to that class. I am removing the casts rather than adding suppression annotations, because they add nothing.

The runtime check does not disappear. An assignment through the generic return still does a checked cast at that point, so a layout mismatch would still throw right away. Here, this file needs no other edits. In the other fragments, the PayerActivity imports can go once their casts are gone, as long as nothing else uses them. Compiling and opening the payment details screen, with the installments spinner and the tinted drop icon, should confirm nothing changed.